Several Robolectric test classes each define their own private helpers for checking which activity was launched and for reading the row texts of a list. The copies differ in signature and behaviour. The shared test base class should provide these checks once, so every test suite can use the same helpers.

Right now SellerTest has its own started(), which dereferences nextStarted() without a null check, and its own names(ListView), which returns a pre-joined string read from R.id.name. BuyerOrderTest keeps a started() that resolves the intent to a Class through Class.forName. BuyerBrowseTest relies on assertStarted and imports Adapter and AdapterView itself. I want a single pair of helpers in the abstract AppTest base, next to nextStarted().

started() should return the class name string and return null when nothing was started. A test can then assertEquals against SomeActivity.class.getName() and get a clear failure instead of a NullPointerException. Comparing names avoids the Class.forName round trip. names() should take any AdapterView and the id of the view inside each row, and return a List<String> built with the existing text(view, id) helper, so callers add .toString() where they compare against "[...]". The subclasses then lose their private copies and now-unused imports, and their assertions get rewritten. The tests should still cover an empty list giving "[]" and the ordering of rows.